When the weather service answers with something other than weather JSON, such as an XML page, the app throws instead of simply having no weather. Blank numeric fields in a forecast, such as an empty humidity, are also not reliably read as 0. Both cases should degrade quietly: an unusable reply means no weather data, and an empty number counts as zero.

WeatherJsonisOK checks that the string is non-empty, then parses it with JsonParser, takes the object, looks up the "HeWeather data service 3.0" key and reads it as an array. Any of those steps can throw. An XML body fails to parse. A JSON reply without that key gives null, and the call on it fails. A root that is not an object fails the cast. The method's contract is a plain true or false, so I wrap the whole parse-and-check in a try/catch and let every failure leave isOk false. Checking each step separately would be longer and would still miss malformed input. Callers such as getWeatherJson probably rely on this check before parsing; I still need to look at whether they then return null rather than parsing anyway.

isNum has the same kind of hole. Its second alternative, the bare fraction, is wrapped in an optional group, so "", "+" and "-" all match. Code that trusts isNum and then parses the string would fail on an empty value, when it probably means to fall back to 0. Making the fraction group required keeps ".5", "12.5" and "-3" valid and rejects those three inputs. "1e3" and "1." stay rejected.

Tests should pin two things. An XML reply makes getWeatherJson return null without throwing. A forecast whose hum is "" parses to 0.